The chat screens need to ask the server which conversation partners the signed-in user follows, but that request takes user ids in the server's encrypted form. Nothing in the app produces that form today, so the follow status cannot be fetched or shown.

AppUtil currently holds small context helpers such as dp2px and dpToPx, plus input and chat-related utilities. Nothing in it turns a raw user id into the form the server expects. The new subscribe-users request sends a comma-separated "uids" parameter of encoded ids. So every caller needs one agreed way to encrypt a uid with SocialEncodeUtils.getSocialEncryption and the "baiduuid_" key. If that key string were scattered across call sites, it could drift and produce ids the server silently fails to match. I put it in a single static encodeUid method next to the other helpers, which keeps the key in one place.

Callers still have to encode each id before joining them with commas. How null or empty uids behave depends on SocialEncodeUtils and needs a look. A test should pin that encodeUid returns exactly what getSocialEncryption gives for the same id with the "baiduuid_" key. It should also confirm that a request built from several encoded ids joins them with commas.